The token-check flow in PresenterCallback does not build. It calls RxJava through short, unclear method names (on ObservablePublish, the chained scheduler operators, the scheduler constant and the connect step) that do not match the library's public API. It also refers to helper callback classes by names that no longer line up with the rest of the project. I want this code to compile against the real RxJava API and the project's current callback classes. Behaviour must stay exactly the same: one shared token check, run in the background and observed on the main thread, routed three ways by status.

Here is what the code does now. It wraps a `TokenCheckCallable` in an `ObservableDefer` and publishes it so that a single check can be shared. It then attaches three `ObservableFilter` branches, keyed by `MultiCallback` modes 27, 28 and 29, for the authenticated, not-authenticated and not-processed outcomes. Each branch is bound to the view's lifecycle through `AutoDispose`, and all three share one error handler built with mode 2. Only after that does it connect the publisher. The `TokenStatusWrapper` case passes a status function with mode 2 and two callbacks with modes 5 and 6 into `observeUserContent`.

The problem is that the calls `ObservablePublish.I`, `.w(Schedulers.b)`, `.r(...)` and `.G()` are unclear and are not public RxJava methods, so this cannot compile. Going by their positions in the chain, they can only mean `ObservablePublish.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `connect()`. The same mapping of `Schedulers.b` to `Schedulers.io()` appears in a barcode-scanning consumer, so I'm treating it as the io scheduler. The callback classes need pointing at `PresenterLogoutCallback` and `CallbackDispatcher`. Before relying on them, I still need to check that their mode switches give modes 2, 3, 5 and 6 the same meaning the old references had.

I'm keeping the structure as it is and only correcting the names. I'm not collapsing the three filtered subscriptions into one subscriber with a switch. The code itself shows the intent: publish once, then split by status. Each branch also has its own lifecycle-bound subscription, and I don't want to change that.

The ordering matters. `connect()` has to remain the last step, after all three subscriptions are attached, or a fast result could be missed by a branch that isn't subscribed yet. The single shared `errorHandler` instance also stays, so an error is still reported through mode 2 however many branches see it.

A test should check the following:
- The deferred callable runs once per connect, not three times.
- Each of the three statuses reaches only its own branch.
- An error from the token check reaches the mode-2 handler.
- Results are delivered on the main thread while the work is subscribed on the io scheduler.
- The `TokenStatusWrapper` path still calls `observeUserContent` with the view and callbacks in the same order.